The new-badge feature cache mapper no longer matches the domain model, whose on/off flag is now `value` rather than `enabled`. It also lacks a cache-direction call named like the other feature mappers use. It should round-trip the flag and options with the cache unchanged, so cached badge settings read back correctly.

Today `NewBadgeFeatureCacheMapper.toDomain` builds `NewBadgeFeatureProperties(enabled = ...)`, and `mapFromItem` reads `model.enabled`. The domain class now probably exposes the flag as `value`, the same name `BooleanItem` uses in `BasicFeatureCacheMapper`, so both directions need to move to `value` while the cache side keeps `isEnabled`. The options go through `MapperLocator.getOptionsCacheMapper()`, which `toDomain` already calls by that name. I'll call its `toCache` in the write direction so the pair reads symmetrically. I still need to check that the options mapper actually offers `toCache`.

I'll keep `mapFromItem` as the real implementation, since `ItemMapper` requires that override. A one-line `toCache` delegates to it, and `BasicFeatureCacheMapper` gets the same line. That lets callers use `toCache`/`toDomain` everywhere without a second code path. Any callers still using the old `enabled` name will need updating too. A test should cover a round trip from domain to cache and back, for both true and false, with options present and with null options, where null must stay null.